The drawable constants in R2 live in a nested class called Drawable2. Its siblings follow a "...Resources" naming pattern, as with StringResources and ColorResources. The trailing "2" is unclear and makes call sites harder to read. The class should be named consistently with its siblings, and every place that uses it should be updated. The change should be a rename only, so drawing and background behaviour stay the same.

R2 groups resource ids into nested classes. The drawable ones sit in Drawable2, and each of its fields simply aliases R.drawable. StatusCircleView uses Drawable2 in onDraw-style code to lazily decode fallback bitmaps: edit_ic_down for the start state, edit_ic_loading for processing, and edit_ic_again or edit_ic_succeed at the end depending on succeeded. Nearby code already uses R2.StringResources and R2.ColorResources, so Drawable2 is the odd one out. I'm renaming the class to DrawableResources rather than adding an alias class or keeping Drawable2 as a deprecated duplicate. The fields are compile-time constants aliasing R ids, so a plain rename is cheap and leaves no second name to drift.

Because the rename breaks every reference, I have to update all users in the same step. Besides StatusCircleView, these are CameraAnimCircleView, the two verify-phone fragments, EmptyPreference, CheckEditText and FindFriendAdapter. I should also search the project for any remaining Drawable2 use, including code that might reach it through reflection or strings. The field names and values don't change, so the lazy-decode null checks and the succeeded branching behave as before. The compiler is the main check: no remaining Drawable2 symbol. If anything is tested, a quick check that R2.DrawableResources.edit_ic_down equals R.drawable.edit_ic_down would pin the mapping down.